The web view currently lets HTTPS pages pull in any plain-HTTP content, which is broader than we want. Separately, when a page is loaded with both a referer and POST data, the request probably goes out as a plain GET and the form body is lost. Both should behave correctly.

In the settings setup, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView apply its own compatibility rules, so mostly passive content such as images still loads while other kinds are refused. It is a middle ground. Moving straight to never-allow would probably break existing pages that embed HTTP images. Sites that relied on loading everything may still show gaps, and that needs a manual check.

In loadUrl, for non-javascript URLs, a non-empty referer wins: a header map with "Referer" goes to super.loadUrl(url, h). So a call that carries postData and a referer never reaches whatever path handles postData later in the method, which is probably a postUrl call. Adding postData.isNullOrEmpty() to the referer condition sends those calls down the post path. The catch is that a POST made this way carries no custom Referer header. Tests should pin down three cases: referer without post data still sends the header, referer with post data reaches the post path, and empty post data with a referer is treated as a GET.